In the live preview stream settings popup, the resolution, frame rate and bit rate wheels show no readable value text. The selected values should appear clearly in white so users can see what they are choosing.

Each of the three WheelView instances in the stream settings popup gets its value paint color set to the literal 100. As an ARGB int that is 0x00000064, whose alpha byte is zero, so the value text draws fully transparent. This is probably not a deliberate shade; it looks like a number was passed where a color was expected. The same call with 100 appears in StreamSettingPopWindow, which is getting the same fix alongside this one.

I am passing Color.WHITE rather than building a value with Color.argb or reading a color resource. It is the simplest explicit opaque color, and it matches the sibling popup so both stay consistent. This file needs android.graphics.Color imported, which still needs a check. A test or manual check should confirm that the wheel value paint color is opaque white and that the text is visible on the popup background.